When someone adds or edits a photo on a claim and supplies a photo date or author, those values don't come back with the date and author the photo list reports for that photo. The list is sorted newest first, so the supplied date should decide the order. The date and author should be stored where the list reads them.

In the editPhoto and addPhoto handlers, a supplied photoDate and author are passed to Documentation's setDate and setAuthor. The list and its newest-first ordering appear to rely on the CommentDate and CommentAuthor items, which the existing test seeds directly on EmbededComments documents. So what these handlers save probably isn't what the list reads. The fix is to call setCommentDate and setCommentAuthor in both handlers, keeping the null check on photoDate and the isNotEmpty check on author in edit. Documentation.create stamps new documents the same way and needs the same switch. I should still check whether anything else reads the fields setDate or setAuthor write before I stop using them here.

The test should add two photos to a claim through addPhoto, each with its own photoDate and an author. It should check that the list comes back newest first by those dates and that each photo reports the right author. It should keep the stray photo under another parent out of the list, and it should still edit one photo.